Composable and callback lambdas across the app return the Unit value through an unclear alias, `A_2.a`, imported from `F6`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an unclear helper. Every such lambda, including the language selection screen lambdas, should return the standard Kotlin Unit singleton directly.

In this file, a `when`-style switch over the lambda kind has three branches: two themed text composables that fetch string resources, and a default button label drawn with `z1_2.b` at a fixed 18 sp. Each branch ends by returning `A_2.a`, imported from `F6`. That value is the Unit result the lambda interfaces expect, but the name says nothing about what it is. Elsewhere, `CardContent` already assigns `A_2.a` to a variable typed `kotlin.Unit`, which points to the two being the same value. I am replacing the `F6.A_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from all three branches.

Behaviour should not change, since only the returned reference changes and not the composable calls. The same switch has to happen in every file that returns `A_2.a` or passes it to `invokeSuspend`, such as `LevelQueryContinuation` and `LoadUserStatsContinuation`. I still need to search the whole project for any remaining `F6.A_2` references before dropping the import. The build passing, plus a check that each branch still renders its label, is enough verification.